BRGoodsInfo's serializer code doesn't use the same serialization types as the rest of the model package. Its imports come from short package names (hm, jm, km), it is annotated with @hm.g_2, and it reaches the string and int serializers through a field called `a`. Sibling models such as BRMsgInfo, News and NewsResp are moving to the kotlinx.serialization types with `INSTANCE` singletons. BRGoodsInfo should reference the same kotlinx.serialization types so the model package is consistent and builds against one serialization library. Its JSON behaviour must not change.

BRGoodsInfo has a generated nested `$serializer` covering 17 elements, indexes 0 through 16. Its childSerializers wraps each slot's serializer in j3.f_2.K, a string or int serializer for every slot except 5 and 16, and slot 5 uses TagInfo's serializer. Slot 16 takes the list serializer from `$childSerializers`, built as km.d_2 over the string serializer. Deserialize loops over element indexes and calls c10.z with the matching serializer and the previous value, then sets a bit in i12. Serialize writes each property with c10.m only when c10.s says defaults must be encoded or the value is non-null. Every string and int slot among these call sites names `StringSerializer.a` or `IntSerializer.a`, imported from km. UnknownFieldException comes from hm, and the composite encoder and decoder come from jm. What those short package names stand for is unclear.

The other models are not written this way. News already used `km.StringSerializer.INSTANCE`, and it and NewsResp are moving to fully qualified kotlinx.serialization names, while BRMsgInfo moves to imported ones. The mismatch is in naming: two routes to the same singletons, and an annotation (`@hm.g_2`) that doesn't match the `@kotlinx.serialization.Serializable` the others use. I want BRGoodsInfo to depend on kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and the kotlinx.serialization.internal types GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. It should also carry the standard Serializable annotation.

I'll do this with imports rather than fully qualified names at each use. BRGoodsInfo already imports these types by simple name, so changing the import lines keeps the many call sites short. Then every `.a` becomes `.INSTANCE`. That touches the `$childSerializers` array, every slot in childSerializers, and every decode and encode branch. Missing even one leaves a reference to a field that won't resolve once the km import is gone. The news classes write the names out in full because they never imported them. Both styles compile to the same thing, and I'll keep whichever style each file already uses.

I'm deliberately leaving some things alone: km.d_2 for the list, j3.f_2.K for the nullable wrapper, and the short method names c10.z, c10.m, c10.s and c10.w. The same pieces survive unchanged in the sibling files. Renaming them in this class alone would be out of step with the others and widen the change. Whether km.d_2 should also move is a separate question that needs a look across the package. Element order, the bit values in i12, the null-or-encode-defaults guard and the TagInfo slot all stay exactly as they are. None of this should change the wire format.

Risks are limited. Does `kotlinx.serialization.internal.StringSerializer.INSTANCE` resolve from Java the way `km.StringSerializer.INSTANCE` did for News? Probably, since News relies on the same name after its update. I also need to check that km.d_2 still accepts the kotlinx StringSerializer as its element serializer. Other models in the package probably still use the old `.a` form and need the same treatment. BRMsgInfo is being handled alongside this one.

A test should round-trip a BRGoodsInfo with all 17 properties set, including titleLabel and a non-empty labels list. It should check that both string and integer fields come back intact. A second case should encode an instance with everything null and confirm the fields are omitted when defaults are not encoded. Decoding an empty JSON object should give all-null fields, and explicit JSON nulls should be accepted. That pins down that swapping the serializer references changed nothing observable.